Credentials built by DgstSumCredFactory.getInstance are plain SumDigestCredential objects, and expired ones are marked only by a 0L second argument. Callers that check credential type through isInstanceOf expect the factory's own credential type, which carries the expiry flag. The factory should return that type for both expired and non-expired input, so type checks and expiry handling behave as expected.

Right now getInstance decodes the Base16 string and branches on expired. For expired input it calls new SumDigestCredential(data, 0L), and otherwise it uses the single-argument constructor. Either way the result is the base digest credential. That means the expiry state exists only as a magic 0L value, and the object is not the subclass that isInstanceOf looks for. The two-branch constructor choice points to the fix: drop the branch and hand the flag straight to DgstUamsCredential(data, expired). The subclass then holds the expiry itself. Patching the 0L convention at each caller would spread the problem instead.

The local variable stays typed as SumDigestCredential, so DgstUamsCredential probably extends it. I still need to check that, and that its constructor declares UamsOperationException so the existing catch and the null return keep working. Tests should check that both expired and non-expired inputs pass isInstanceOf, that the expiry flag round-trips, and that bad digest bytes still give null.